The test comments for the one-tap "smiley to the whole class" day picker refer to it as "job 70". That label is an internal tracking number that means nothing to a reader of the code. The comments should describe the feature by what it does, so they stay clear for anyone maintaining the tests.

The class comment on AKeySmileDialogTest calls the dialog "the day picker of job 70". The method comment opens with "Job 70's day picker". The feature itself is a smiley sent to the whole class in one tap, through DailyPerformanceGroupFragment.massSend. The job number is only a reference to an outside tracking list. A reader would have to look it up, and it stops meaning anything once that list moves on. I am rewording both comments so they name the feature by what it does and keep the pointer to massSend. The statements about behaviour stay as they are. The days the picker hands on are the days the request sends. All five weekdays start chosen and OK hands them on. With every day taken off, OK does nothing and the dialog stays open.

This is wording only. The test logic and assertions stay unchanged, so nothing new needs pinning down. Other files are probably being cleaned of the same job-number references, and they still need a look to keep the wording consistent.